The catalog loaders still run their queries through our own connection and cursor wrapper types, while the rest of the data layer is moving to the androidx SQLite driver connection and statement types that Room hands to connection-based suspend blocks. Because of this mismatch, the banner, single-item and per-section loaders cannot receive the connection Room provides without casting or adapting it. I want these loaders to accept and work with the standard driver connection and statement directly, look up columns the way Room does, and still return exactly the same entities and face groupings.

The loader is a suspend lambda with a state object, and it branches on bannerTagIndex. Value 0 runs the banner query and reads orderIndex. Value 1 reads one NewCatalogItemEntity by id with LIMIT 1. Any other value reads every item for a section id. Each branch casts its stored connection to SqlConnection and prepares a Cursor2. It binds queryParam with bindText and looks up each column by name through CursorColumns.findColumnIndex. It then makes two passes over the rows. The first pass builds a RowGroupMap keyed by id. The second builds the entities once the related faces have been loaded. The statement and relation map are also kept in lateinit fields, because the label 1 path needs them after the suspension.

The trouble is the types at the boundary. The lambda implements SuspendFunction2 over SqlConnection, so the connection that Room-style code passes in has to be our wrapper. That is the reason for the mismatch. The body already calls the same method names the driver statement has: prepare, bindText, step and getText. So switching the declared types should compile without touching any row-reading logic. I will update the connection type in the SuspendFunction2 signature, in invoke, and in the three local casts. The statement type changes in the three local declarations and in the lateinit field.

For column lookup there are two options. I could keep CursorColumns and add an overload that takes the driver statement. Or I could use Room's own getColumnIndexOrThrow helper. I prefer Room's helper. It matches what generated DAO code does, so it removes one piece of project-local glue, and other loaders such as loadNewCatalogItems can share one lookup convention. The name-based lookup stays, so the comment about following the statement's real layout remains accurate.

The edge case I most need to think through is a missing column. The Room helper throws when a name is absent. I am not sure findColumnIndex did the same; it may have returned a sentinel. If it did, a schema drift would now fail early instead of reading the wrong slot. I consider that better, but it needs a check against the old helper's behaviour. The two-pass read also depends on the statement being able to run again after the first pass. I should confirm how the first pass ends and how the second pass starts with the driver statement. The try blocks around each statement must still close it on every path, including when a lookup throws.

This cannot land alone. The dispatch classes that cast their first argument to SqlConnection before calling create will need the driver type. So will the other loaders that still use moveToNext and getString on the old cursor, including the extension that loads all catalog items and the photoshoot item lookup. Every place that builds or invokes these lambdas will need updating too. Once nothing refers to the old wrapper, cursor and column helper, they can probably be removed, but that still needs a look across the project.

Tests should run against an in-memory database through the driver connection, one case per branch. For 0, a banner row should map every column, including orderIndex. For 1, lookup by id should return a single item. For the default branch, a section id should return all of its items. Another test should give two rows the same id and assert they share one faces list. A further test should drop a column from a query and confirm the lookup throws instead of reading a wrong index.